In the method that launches the universal Obmedex app, the local variable holding "com.obmedex.app.universal" is named `pageName`, yet it is a package identifier. It feeds the market link, the Play Store web fallback and the explicit component used to start the app's main activity. The misleading name makes this launch path harder to read and maintain. It should be named for what it holds, and behaviour must stay exactly the same.

In `launcherObmedexApp` the string "com.obmedex.app.universal" is stored in `pageName`. It has four uses. It is passed to `AppUtil.isAppExist`, and if that reports the app missing, it goes into the `market://details?id=` URI, and into the Play Store web URL in the catch block. If the app is installed, it is the package argument of the `ComponentName` used for the explicit launch of `com.obmedex.app.universal.MainActivity`. In every case it is an Android package name, so `pageName` reads like a screen or page and misleads anyone working in this code. The fix is a plain rename to `packageName`, applied to all four uses so none keeps the old name.

I could pull the string out into a constant or reuse it for the hard-coded activity class name. That would widen a readability fix into a refactor, so I leave the literals as they are. The surrounding files get the same kind of cleanup: `kilometer` becomes `miles` where the value comes from `meterToMile`, and vague parameters like `state1`, `obj` and `part` get descriptive names. Behaviour must not change. The URIs, intent flags and component stay byte-for-byte the same. A quick check is that it compiles, and probably a manual test of both paths: the app missing, where the market opens, and the app installed, where the launch works.